The hint overlay on the address screen, which points at the add-waypoint icon, is wired to classes with opaque single-letter names and methods such as a and b. Nobody can tell which callback handles a tap on the target and which handles dismissal. The wiring should read clearly against the TapTargetView library's own API, and it should behave exactly as it does today.

Today AddressDialogListener extends e.d.a.d_2.l and overrides a(dialog) and b(dialog, isChecked). The first stores "demoAddress" as "1" in preferences, calls dialog.b(true) and then address.setupScreen(). The second only calls setupScreen. In ActAddress the target is built as an e.d.a.g_2 and the overlay as an e.d.a.d_2. I am going to move these to the library's public names: TapTargetView.Listener with onTargetClick and onTargetDismissed, dismiss(true), TapTarget and ViewTapTarget. The first callback matches the click semantics, because it records the preference and then dismisses. The two-argument one matches dismissal.

I will rename the types and methods one for one rather than restructure anything, so the preference write, the order of dismiss and setupScreen, and the unused local screen all stay as they are. ActAddress still sets optionsA.i directly. I need to check whether that field exists under the real TapTarget, because the build depends on it. A test should confirm two things: a tap on the target writes demoAddress and refreshes the screen, and a plain dismissal only refreshes it.